The character sheet, the missions window and their sub-panels show tab labels that do not match the pages behind them. The sheet's tabs read "Information, Skills, Attributes, Records", but the pages are equipment, a spare set, attributes, skills and titles. The records panel shows "Records/History" where it should show titles and mount. The resistance panel lacks an elements tab, and missions show an "Event" tab with nothing behind it. Players tapping a tab land on the wrong page. The labels should name the pages they open.

In UiStrings, rankOptions has four entries, "Information", "Skills", "Attributes" and "Records". The sheet has five pages, though, and the new sheet test taps row 2 of the tab bar and expects getTabIndex() to be 2, the Attributes page. With five labels in the order Equipment, Spare set, Attributes, Skills, Titles, index 2 stays "Attributes", so the test's tap lines up. The other labels move: Skills goes from index 1 to 3, and Records becomes Titles. recordTabOptions likewise names pages that do not exist ("Records", "History") rather than titles and mount. resistanceOptions needs a third, "Elements", next to "Resistances" (to become "Points") and "Attributes". missionTabLabels carries an "Event" tab that has no page.

The tab bars probably size themselves from the array length, so I can fix the strings here instead of hardcoding counts elsewhere. Still, I need to check every consumer that indexes these arrays with fixed numbers. That means the sheet's page switch, the mission tab handler and any code that reads rankOptions[3]. Anything that assumed four sheet tabs or four mission tabs would go out of range or show the wrong page. Other locales, if UiStrings has them, need the same counts.

The test should pin down that tapping the third sheet tab opens Attributes (index 2) and that points spent there reach the server. If a test for the mission tabs covers this, it should expect three.